The shared Bluetooth helper keeps whichever screen first asked for it alive for as long as the app runs, and it assumes that context is always an Activity. If that assumption fails, asking the user to turn Bluetooth on or handling a failed service start crashes the app. Closing down also misses the service binding when the service has not connected yet. Renaming a lock with a non-ASCII or long name sends a wrong length and can cut a character in half. The helper should work from any context, hold no screen, always release its binding, and send correct names.

Right now `getInstance` stores the context it is given in the static singleton, and callers are usually screens. That Activity therefore stays reachable for the life of the process. Two places cast `context` to `Activity`: the enable-Bluetooth request calls `startActivityForResult`, and the initialize-failure path in `onServiceConnected` calls `finish()`. I want the singleton to hold `context.getApplicationContext()`. Once it does, both casts throw, so I can't change the stored context without changing those two sites as well.

For the enable request, an application context can't start an activity for a result, so I'll use plain `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The request code 0 doesn't look important, but I should probably check whether any screen's `onActivityResult` expects it. If `bleService.initialize()` fails, closing some arbitrary screen from a helper is the wrong response anyway. I'll log the error and return early, which also stops `connect(bluetoothBean)` from running against a service that isn't initialized. The user may then just see nothing happen, which is still better than a crash.

Unbinding in `onDestory` depends on `bleService != null`. That field is set only in `onServiceConnected`. If `bindService` succeeded but the connection hasn't arrived yet, the binding leaks. I'll keep a `bound` flag, set it from the boolean that `bindService` returns, and OR it in because binding can happen more than once with the same `serviceConnection`. `onDestory` then unbinds whenever the flag is set and clears it, so a second call doesn't throw on an unregistered connection.

The rename command uses `newName.length()`, which counts characters, for both the length byte and the loop bound. It also re-encodes the string on every pass. For multi-byte text the length byte is wrong and the copy stops partway through the encoding. For long names, writes past index 19 throw, and the per-byte catch only hides that. I'll encode once and cap the count at 17, the room left after the three header bytes in the 20-byte buffer, and use that count for both the length byte and the loop. A test should check that `getInstance` given an Activity holds the application context, and that `onDestory` before the service connects still unbinds and is harmless if called twice. It should also check that a multi-byte name produces its byte count and that an over-long name is capped at 17 without an exception.